Screen transitions in this callback and many other places are specified with raw integer animation IDs such as 2130772052. These numbers are unreadable and can silently point at the wrong animation when resource IDs shift between builds. Every transition should reference its animation resource by name.

In ProfileCallback, when the completion value is non-null, the code builds an Intent to FasticActivity. It passes the literal 2130772052 to ActivityTransitionOptions.makeCustomAnimation. Elsewhere the same literal appears as the enter animation, paired with 2130772063, 2130772051 and 2130772064 for exit, pop-enter and pop-exit. That pattern makes it a right-to-left slide, so here I use com.dalrivo.technologies.Draleto.R.anim.slide_in_right. Aapt assigns these integers at build time and can renumber them whenever anim resources are added or removed, so hardcoding them is fragile.

I use the fully qualified R class rather than an import because other references in these files use a bare R. A fully qualified name avoids any clash with a different R. The other call sites need the same treatment, covering the NavOptions builders, the fade_in and slide up/down cases, and the remaining screens. The fragment IDs like 2131362051 are also literals and probably deserve a later pass. A test should check that opening FasticActivity from the profile still plays the slide-in-right transition.